The grid adapter's getView is hard to read. Its parameter is named paramBaseActivity. Its locals are named localObject, localImageView and galleryItem, although the class works with GridItem and not gallery items. It keeps a placeholder variable just to return it, and it repeats casts that do nothing. The sibling GridImageAdapter is being tidied in the same way. This adapter should read just as plainly, with clear names and a direct flow. Its behaviour must not change at all: the same view, image request, click handling and null return as today.

Today getView declares localObject as null at the top. When there is no convertView and the item at the position is null, it returns that placeholder. Otherwise it builds a MyGridImageView sized to CListGridView.getImageSize in both directions, turns off adjustViewBounds and sets CENTER scaling. When a convertView is supplied, it casts it to MyGridImageView and assigns it back to paramView, which is typed View, so that assignment achieves nothing. It then fetches the item again and loads the image at the cell width with 0 for the height. It sets clickable and a GridItemClickListener through more casts, copies paramView into localObject and returns that. The placeholder, the self-assignment and the casts around setClickable and setOnClickListener only add noise. The name galleryItem suggests the wrong type, since this adapter holds GridItem.

I want to return null directly in the empty case and drop the else branch. Both setClickable and setOnClickListener belong to View, so I can call them on paramView and return paramView. I rename the locals to gridItem and imageView and the constructor parameter to activity. I keep the cast to MyGridImageView in the loadImage call, because that method takes the concrete type. Keeping it also means a recycled view of the wrong type still fails, though later in getView than the point where it failed before. Removing the self-assigning cast does not lose that check, since the loadImage cast runs on every bind. I am not introducing a typed local for both paths, as GridImageAdapter does, because paramView already carries the view through both branches.

Nothing about the logic moves. The null return still applies only when there is no convertView. The item is still looked up again for new and recycled views alike. The image request keeps its width and 0 height, and a new listener is attached on each bind. The existing comments stay accurate and stay in place. GridImageAdapter and the other classes tidied alongside this one are independent edits, so nothing here depends on them.

A test should pin down that behaviour is unchanged. With a null convertView and a null item, getView returns null. With a non-null item and no convertView, it returns a new MyGridImageView with square layout params of getImageSize, CENTER scale type, clickable set and a click listener attached. With a MyGridImageView passed as convertView, it returns that same instance with a fresh listener for the current item.